In the Sapphire scratch card's layout code, the four per-cell position arrays carry names that do not match what they hold. They are called wrap widths and heights, and count wrap widths and heights. In fact they are the x and y of each cell's symbol and the x and y of each cell's prize amount. Anyone adjusting the card layout has to reverse-engineer which array feeds which coordinate. The arrays should read plainly as symbol position and amount position, in line with the similar naming cleanup going on across the other card classes. The drawn output must stay exactly the same.

The layout method builds eight-entry float arrays, one entry per cell index, each scaled by ScreenScale.scale. It then walks the cells and adds TrackData entries. wrapWidth and wrapHeight are passed as the x and y of the symbol track. For a winning cell the y is shifted up by 47 scaled units and the track draws symbol_sapphire_double or symbol_sapphire_win. For an unrevealed cell the y is shifted down by 10 and the track draws the formatted number. countWrapW and countWrapH are passed as the x and y of the prize amount text, also offset down by 10. So the "width" and "height" names are misleading. These are coordinates, not dimensions, and "wrap" says nothing about their purpose.

The comment above the arrays already says that each array holds one coordinate per cell index. The names just don't say which coordinate. I'll rename the symbol arrays to symbolX and symbolY and the amount arrays to amountX and amountY. I'm choosing these names because that is how the arrays are used at every call site. amountX and amountY also match the vocabulary used in the other card classes being cleaned up the same way, such as the Gopfers amount arrays. fontSize is already accurate, so it stays as it is.

I considered a larger restructuring, such as an array of point objects or a per-cell layout record. The code suggests it, because x and y always travel together by index. But that would touch how TrackData is built and would mean more review for what is purely a readability problem. A plain rename keeps every value, every offset and the evaluation order byte-for-byte the same. The risk stays minimal.

The main thing to get right is consistency. Every read site in the loop has to move together. That covers the two win branches, the unrevealed-cell branch and the prize-amount track. None may keep an old name, and I must not swap X for Y or symbol for amount along the way. Checking the numbers confirms the mapping. The symbol x values start at 89 and the amount x values at 71, so the amount sits slightly left of the symbol. The amount y values sit about 50 scaled units below the symbol y values. That fits a prize label under each symbol, which supports the chosen names. These arrays are local to the method, so probably nothing outside it refers to them. A quick search of the class is still worth doing.

Nothing else in this file needs to change. The literals, the 47 and 10 offsets, the 45-unit amount font and the scaleFor call with its halving for a marked double all stay untouched. The sibling card classes get their own matching renames. This one does not depend on them.

For verification, behaviour must be identical. A test, or a before/after check with a fixed GameState.random seed, should compare the generated CardResult.tracks. It should check the count, order, x and y values, drawables, strings, sizes and colours, and confirm they all match. It should especially confirm that the amount tracks still use the amount coordinates and the symbol tracks the symbol coordinates, for both marked-double and plain-win cells.